The schedule list adapter picks each row's icon and label by switching on raw mode numbers (1 through 5, and 7). Nothing ties those numbers to the schedule task types defined where schedules are created, so it is easy for the two places to drift apart. The list should use the same named task-type definitions as schedule creation, with no change in what users see.

In onBindViewHolder, the adapter switches on bean.getMode() with literal cases 1, 2, 3, 4, 5 and 7. These choose the voice, sing, dance, cruise and trumpet icons, and for 7 they prefix the content with the "task" string and hide the trash button. The meaning of each number lives elsewhere, probably as constants in CreateScheduleActivity, since that is where modes get assigned. I want the adapter to refer to those constants, SCHEDULE_TASK_VOICE, SCHEDULE_TASK_SING, SCHEDULE_TASK_DANCE, SCHEDULE_TASK_CRUSE, SCHEDULE_TASK_TRUMPT and SCHEDULE_TASK_NPS. That means importing CreateScheduleActivity. I'm not adding a second copy of the constants in the adapter, because that would bring back the drift this is meant to remove.

Before switching I still need to confirm each constant's value matches the literal it replaces, including that NPS is 7. The constants also have to be compile-time int constants, or the switch won't compile. Behaviour should stay the same. The default icon stays horn_add_task, and the cruise case still turns the content "4" into free_cruse. That "4" is a string comparison on content, not the mode, so I leave it alone. A test should bind one row for each mode and check the icon, the content text, and the trash visibility, with NPS hiding it and an unknown mode falling back to the default icon.